BaseAppActivity and NewBaseAppActivity each carry their own copy of the fallback that finds where the list-to-top button goes when a screen gives no container. We want one shared place for that lookup so the two base activities cannot drift apart.

Today both base activities run the same fallback when no custom container is given. BaseAppActivity does it when getListToTopContainer() returns null, and NewBaseAppActivity does it when listToTopContainer is null. Each one takes the first child of the android.R.id.content view group and uses it only if it is a ConstraintLayout. If it is not, the container stays null and no ListToTopViewProcessor is created. The two copies are identical, so a fix or a change in one would have to be repeated in the other.

I'll put the lookup on ListToTopViewProcessor as a static method that takes an Activity and returns the ConstraintLayout or null. That keeps the rule next to the class that uses the container, and a base activity does not have to depend on the other base activity. Its behaviour stays the same, including returning null for a non-ConstraintLayout root. If the content view is empty, getChildAt(0) probably returns null, and instanceof turns that into null too.

Each caller shrinks to one line. NewBaseAppActivity no longer needs its ViewGroup import, while ListToTopViewProcessor needs Activity. A test should check that the method returns the root for a ConstraintLayout content view and null for another layout type or an empty content view.